The config method that picks hardware or software decoding is named isSoftWareCodecEnable, so it reads like a boolean check. It actually returns one of the DECODE_TYPE_* constants. Callers and overriders misread what it returns. The name should describe the decode-type value it gives back.

Today MediaSdkConfigHelper compares the result of sConfig.isSoftWareCodecEnable() against AbsConfig.DECODE_TYPE_HARDWARE and DECODE_TYPE_SOFTWARE. It forces enable false or true on those values and otherwise keeps DeviceCompat.isProblematicDevice(). The base method returns DECODE_TYPE_DEFAULT, and its own comment admits it is an int constant, not a boolean. The "is…Enable" name is the whole problem. VideoSdkInitializer overrides it with a crosswise mapping of encoderType (1 gives 2, 2 gives 1, a model-specific 2, else super). That makes the tri-state meaning easy to miss.

I'm renaming it to getDecodeType and keeping the int return and every value unchanged. Turning it into a real boolean would lose the default case that defers to the device check. Every override and super call has to follow: the VideoSdkInitializer override, its super call and the doc comments that name the method. Any other subclass still needs a look, because a stale override would silently stop overriding. A test should pin that hardware, software and default still map to false, true and the device-compat fallback.